The download screens for sites such as Roposo, ShareChat, Trell, Triller, Josh and Vimeo have two faults. Without a network connection, tapping the download button shows the "no connection" toast, but the progress dialog stays open over the screen. And a link typed into the field is lost when the user leaves the screen and comes back, because the screen re-reads the clipboard on every return. I want every download screen to close its dialog when there is no network, and to keep a typed link. The checks should cover all of these screens, not just one.

Today the no-network check covers only Roposo, and it only asserts that the no_net_conn toast appears. In RoposoActivity and ShareChatActivity, the button's click path calls AppUtils.showProgressDialog and then downloadVideo. downloadVideo shows the dialog again. When there is no network it goes to the else branch, which shows the toast but never calls AppUtils.hideProgressDialog. The screen's own comments admit the dialog is never hidden on that path. So the current test passes while the user is left staring at a spinner.

The second fault is in onResume. Its comment says it re-reads the clipboard on each resume to pick up a link copied elsewhere. That runs even when the user has already typed something into the field. The screen fix is to re-read only while the field is empty, and to hide the dialog in the no-network branch. These fixes probably repeat across the other site activities that follow the same pattern.

In the test, I want one table mapping each screen class to the site text its links must contain. Both tests then loop over it, so a screen that gets missed fails by name: I pass screenClass.getSimpleName() as the assertion message. I use a LinkedHashMap so the screens run in a fixed order.

Because the loop sees these screens only as plain Activity, I can't reach a binding field the way the old test did with binding.urlInput and binding.loginButton. I have to go through findViewById with R.id.et_text and R.id.login_btn1. That only works if every one of the ten layouts uses those same ids, so I need to confirm that before relying on it. Any screen with different ids would give a null view and fail loudly, not silently.

For the no-network test, I null out the active network and open each screen. I submit a link built from the mock server plus the site text, check the refusal toast, and then assert that ShadowDialog.getLatestDialog() is not showing. The click path always shows a dialog first, so getLatestDialog should not be null here. If a screen ever stops showing one, the null would surface as an error rather than a false pass.

For the typed-link test, I build each screen with Robolectric.buildActivity and an Intent carrying an empty "CopyIntent" extra, as the open helper probably does. I set the field's text, then drive pause, stop, restart, start and resume, which is what leaving and returning does. The field must still hold exactly the typed link. I still need to check what the current onResume writes when the clipboard is empty. If it leaves the field alone in that case, this test would pass against the broken code. I would then need to put a different link on the clipboard first, so the test really pins the "only when empty" behaviour. Other fixes come with the same work in the screens: finishing on back once an interstitial is dismissed, reading the thumbnail attribute without first(), and a no-media toast in onError. Those need their own coverage elsewhere. These two tests pin down the dialog and the typed link across all ten screens.